The All Exercise screen, and the Daily Exercise screen that is written the same way, are hard to read and maintain. The activity's base class, the ad types and the action-bar setup go by single-letter names such as e, h, i, b_2 and d_2, and nobody can tell what they are. I want these screens to use the ordinary support-library activity and the Google Mobile Ads names for the same calls. Behaviour must not change: same title, same up button, same interstitial loading and reloading. This matters because the new DetailInfo and day-7 screens already use the readable names.

Right now AllExercise extends a support class known only as android.support.v7.app.e. In onCreate it checks e().a() for null and then calls a(true), b(true) and a("All Exercise") on the result. The ad code is just as opaque. It calls i.a with the id_ap string, builds an h with the activity, gives it the id_in string, loads a request made by d_2.a().a(), and attaches an anonymous b_2 whose c() callback loads a fresh request. The behaviour is sensible, but the names hide it. The new screens such as DetailInfo and ExerciseDay7Activity already use AppCompatActivity and getSupportActionBar(), so these two older screens now stand out.

The fix is to rename, not rewrite. e is the AppCompatActivity base, and e().a() is getSupportActionBar(). Its a(true) and b(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and its a(String) is setTitle. h is InterstitialAd: its a(String) sets the ad unit id, its a(request) is loadAd, and its a(listener) is setAdListener. b_2 is AdListener, d_2 is AdRequest, and d_2.a() is its Builder. i is MobileAds. I could restructure the ad handling, for example by moving the reload out of the listener or into a helper shared by both screens. That would change when requests go out, which is more than this task asks for. So I keep the exact order: initialize, create, set the unit id, load once, then attach the listener that reloads in c().

Some members keep unclear names even after this. MobileAds.a, the Builder's a(), the listener's c(), and the readiness check inside showInterstitialAd (which DailyExercise writes as interstitialAd.a.a()) all stay as they are. Renaming them means guessing, and a wrong guess could call a different method or simply not compile, so I leave them for now. The null check on interstitialAd in showInterstitialAd stays too. The field is still assigned only at the end of onCreate, so a click that comes earlier must still do nothing. I also rewrite the comments that mention e().a() and d_2 so they match the new names.

The same renames go into DailyExercise, with its "Daily Exercise" title, so the two screens stay in step. I still need to confirm that the imported classes really are the ones the project links against, and that InterstitialAd's members used elsewhere, such as the a field in showInterstitialAd, still resolve. I should also search the other screens for the old single-letter imports.

A test should check four things. First, the action bar title reads "All Exercise" and the up and home options are on. Second, the screen still opens when there is no action bar. Third, onCreate sets the id_in unit id and makes exactly one load. Fourth, each c() callback makes one more load on the same interstitialAd. Before onCreate finishes, showInterstitialAd should do nothing.